Two tests, the withdraw log activity test and the withdraw record page test, each carry their own copy of the same gesture. It drags the pull-to-refresh view's end upward, lets go, and then idles the main looper so the next page can start loading. Having two copies invites drift: a tweak to the gesture in one test can silently miss the other. The gesture should live in a single place that both tests share, with each test's behaviour unchanged.

Right now the Kotlin test, after scrolling to position 29, builds the gesture inline against refreshLayout. It sends ACTION_DOWN at y 300, then ACTION_MOVE events from 290 down to -300 in steps of 10, then ACTION_UP at -300, all with a single uptime timestamp. After that it idles the main looper for one second. The Java test does exactly the same thing against the view with id rl, using an int loop over the same range. The coordinates, the step and the idle period match in both. I'll move this into a function on the Kotlin test's companion object that takes the refresh View. I'll mark it @JvmStatic so the Java test can call it as WithdrawLogActivityTest.pullUp(...) without going through Companion. A separate shared utility file would also work, but one small helper doesn't yet justify a new file. Putting it on the class that already owns the gesture keeps things minimal.

In the Java test I then drop the inline block and remove the now-unused SystemClock and MotionEvent imports. I also add an import of the Kotlin test class. The helper keeps the one-second idle, so the waitFor checks that follow stay the same: itemCount reaching rows in one test and 101 in the other. The point to verify is that the behaviour is identical. Both tests should still see their next page load after the pull. Nothing new needs asserting.